The `ac` command's prefix-building code has clutter. It keeps a second local, `p`, obtained through `player.getPlayer()`, when the cast sender already is that player. It also calls `.toString()` on a name that is already a String. The code should be cleaned up so that it reads simply and uses one player reference, with no change to the prefix that is produced.

Right now, when the sender is a Player, I cast it to `player`, then derive `p` from `player.getPlayer()` and use `p` for the world and primary-group lookups in both the prefix and suffix branches. Calling `getPlayer()` on a Player hands back a Player for the same person, so `p` adds nothing. The name concatenation also wraps `sender.getName()` in extra parentheses and a `toString()` call, which is a no-op on a String. I'll drop `p` and call `getGroupPrefix`/`getGroupSuffix` and `getPrimaryGroup` with `player` directly. I'll concatenate `sender.getName()` as it is. The console branch and the config checks stay as they are.

The same pattern of an extra `getPlayer()` and `toString()` probably exists in the other command executors, so I want those cleaned the same way for consistency. The redundant `(Player)` cast passed to `sendNoPermissionMessage` in the toggle executor is similar cleanup; it probably depends on that method accepting a CommandSender, which I should confirm. A test should check that the built prefix, with chat-manager prefix and suffix on and off and from the console, is unchanged.